The skill-level completion dependency is still typed as the old GoalCompleter from the top-level skill package. Everything else in this area lives under app.skill. JourneyRitualFactory, its generated provider, and ChallengeRitualScheduler should depend on the app.skill completer that completes skill levels. That keeps the ritual wiring on a single, consistent skill module.

JourneyRitualFactory imports GoalCompleter from the bare skill package. It exposes it through the public goalCompleter field and takes it as a constructor parameter. Its sibling collaborators, SkillGoalUnlocker, SkillLevelActivator and SkillProgressUpdater, all come from app.skill. The completer is the one dependency still pulled from the old package. I am retyping the field and parameter to app.skill.SkillLevelCompleter. I am keeping the names goalCompleter and the parameter order, so call sites that pass arguments positionally keep compiling as long as they supply the new type. The other option would be an adapter around the old GoalCompleter, but that keeps the stale package alive, so I'd rather switch the type everywhere at once.

The same retyping is needed in ChallengeRitualScheduler. It is also needed in JourneyRitualFactoryProvider, whose goalCompleterProvider becomes Provider<SkillLevelCompleter>. Any module that binds GoalCompleter probably needs updating too. I still need to check that SkillLevelCompleter offers the methods the factory's consumers call. A test should confirm that the factory, built through its provider, receives the app.skill completer instance.